Selecting weight records in the expandable list does not work properly. Tapping a single row flips the whole list's "all selected" state rather than that one row, so other rows change when they scroll back into view. The set of selected records ends up depending on which rows happened to be bound, not on what the user picked. "Select all" only marks rows as they are redrawn. Each row should toggle on its own. "Select all" should select or clear every record at once, whether or not it is visible. The selection must be reliable before it is used to act on records.

Right now getChildView decides a row's check mark from the single isAllChecked flag. Based on that flag it also adds or removes the row's id in idSet as a side effect of binding. The row click handler flips isAllChecked itself and then updates only that row's icon and id. So one tap changes the adapter-wide flag. Any other row rebound later follows that tap's result and silently drops or gains its id. idSet ends up as whatever was bound since the last flip. isAll() has the same flaw, because it only flips the flag and relies on rebinding to fill idSet.

I want idSet to be the single source of truth. Binding should only read it: selected if idSet contains the id, unselected otherwise. A tap toggles just that record's id. I can use the boolean returned by idSet.remove to know whether it was selected, then set the icon. isAll() still flips isAllChecked so isAllChecked() keeps reporting the mode. It also clears idSet and, when turning on, fills it with every detail id across mExpandableModeList. That way select-all covers collapsed and off-screen rows too. I guard against a null list and null getDetails(). Rows still need a notifyDataSetChanged after isAll() to redraw. The comment says they show the new state on their next bind, and whether callers already notify probably needs a look. After a single-row toggle the isAllChecked flag can disagree with idSet. That is acceptable for now, but callers reading isAllChecked() may need checking.

A test should cover four things. Toggling one child leaves other children's selection unchanged after rebinding. isAll() selects every detail id, including in groups never expanded. A second isAll() empties idSet. Null details do not crash.